Several test classes each carry their own way of pretending WeChat is installed. SonicWebViewTest and RedPacketTest build activities and intent filters by hand, and DetailTest reaches into InviteIntegralTest by its fully qualified name to borrow that class's public helper. This duplication is brittle and makes one test class depend on another. I want a single shared helper that every server-backed test can use. The poster-sharing test in DetailTest should also read its shared picture more simply.

Right now DetailTest calls com.xg.shopmall.ui.self.InviteIntegralTest.installWeChat, a public static that installs a PackageInfo for com.tencent.mm and registers a ResolveInfo for the intent it is given. SonicWebViewTest and RedPacketTest each have a private installWeChat that wires up ComponentNames and IntentFilters on the ShadowPackageManager. These are two different mechanisms for the same fake. All of these classes extend ServerTestBase, so I'm moving the ResolveInfo-based version there as a protected static. DetailTest can then call installWeChat unqualified. SonicWebViewTest keeps its wrapper but registers a SEND text/plain intent and a MAIN/LAUNCHER intent through the base helper. RedPacketTest drops its private copy and passes the launcher intent directly. I prefer the ResolveInfo approach over the IntentFilter one because it matches on an exact intent and doesn't need the MalformedMimeTypeException try/catch. The imports the old code needed can go.

In sharesTheGoodsAsAPosterWithItsShortLink, the try-with-resources catches IOException only to rethrow it as an AssertionError, and it keeps a shared Bitmap just for the width check afterwards. If I declare the test to throw Exception, I can assert the width inside the try block and let any IO failure surface on its own. The test still has to pin down the same things: the WeChat package, the read-URI grant, and that the streamed image has the same width as the first poster.